Some of the notification and event plumbing in the main activity carries throwaway local variables that only alias or hold a value before its single use. This includes the pending-event flush in `attachSink` and the notification channel setup loop. The code should read more directly while behaving exactly as before: queued events are still emitted once, in order, and the same channels are still created.

In `attachSink` I copy `pendingEvents` into a local `pending`, then check it, flush it into the new sink and clear it. The copy is only a reference alias, so using `pendingEvents` directly gives the same behaviour. Events still go out in insertion order, the queue is then cleared, and the comment stays accurate. In channel setup I build `baseSpecs` and then destructure each `Triple` inside the lambda body. Kotlin lets me destructure in the lambda parameter, `(id, name, importance)`, and iterate the `listOf(...)` inline. The same four channels go through `NotificationChannels.channelOf` in the same order.

I'm keeping these as small inline edits rather than pulling a shared helper out of the activity and the messaging service. Their channel code differs: the service builds `NotificationChannel` directly and adds per-sound channels. The same cleanup touches `PushCallHandler` and the service's payload cast. There is no new logic to test. An existing check that a pre-attach event is emitted once and that the channel ids exist should still pass.